The comms client HTTP tests run against a small in-memory HTTP stub written inside the test class. The stub records requests in a map, accepts any path and checks Basic auth itself, so the tests prove only that bytes reached a fake. They do not prove that the HTTP scripts work against the web server we actually ship and configure. I want the ftp2http and http script tests to run against the real web daemon's Tomcat, using its shipped configuration. Success should be judged by what lands on disk in that server, not by what a stub saw.

Today the test class builds a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It has one catch-all context and a BasicAuthenticator that accepts httpuser/secret. The handler stores every non-GET, non-DELETE request body in the `posted` map, keyed by method and path. GET reads back the stored "PUT" entry and DELETE removes it. The tests then inspect the map: `posted.get("POST /inbox")` for ftp2http, `posted.isEmpty()` for the wrong-password case, and `posted.containsKey("PUT /files/order.edi")` for the http script. None of this touches the Tomcat setup the product ships, so a broken context path, user realm or WebDAV-style PUT/DELETE handling there would go unnoticed.

The project already has `be.obvovik.daemonmanager.TestServer`, whose `Web` type starts the web daemon's Tomcat from the shipped conf/tomcat into a base directory, with `freePort()` for picking ports. I am treating that as the server to test against, and the stub and its imports (HttpServer, BasicAuthenticator, InetSocketAddress, Map, ConcurrentHashMap) can go. A `web()` helper creates `TestServer.Web` under the temp dir with three free ports. It keeps the middle one in a new `httpport` field so the settings can pass it as the HTTP port, then starts it. Since `Web` is used in try-with-resources it has to be AutoCloseable; that is worth confirming in TestServer. The shipped config serves context /files for user httpuser, and the scripts' targets have to line up with that. I want to check that the ftp2http and http sample settings point at /files and not at the stub's /inbox.

Assertions move from the map to the filesystem. Files PUT into the /files context should end up under `web.base.resolve("webapps/files")`. I am generalising `received()` to take an optional directory: it defaults to the temp "in" folder and otherwise scans the given one for a file holding the sample order. The ftp2http test then checks that webapps/files got the order. Because the real server receives a PUT and not a POST, I am renaming that test to say it puts over HTTP.

The wrong-FTP-password test no longer needs a running web server at all. It gets any free port, and instead of an empty map it checks that cc.log never contains "connecting to http server" after the logon failure. That message text has to match what the client really logs before it connects over HTTP; I need to verify it, or the assertion passes vacuously. The existing "could not log on" check stays.

For the http script, the round trip is put, get into the temp in folder, then delete. `received()` with no argument still covers the get. The delete is now checked by asserting that webapps/files/order.edi no longer exists. The old `"mask", "order.edi"` parameter existed only for the stub. I am dropping it, assuming the script's default mask fits the shipped setup. That is probably right, but I should confirm it in the sample cfg.

Edge cases: free ports are picked before binding, so a race is possible but unlikely. Tomcat startup has to finish before the script runs, which `start()` should handle. Closing each server must release its ports so the tests don't interfere with each other. The tests should pin down that a real PUT lands on disk in the served directory, that DELETE removes it, and that an FTP logon failure stops the client before any HTTP connection.